Accounts whose id, name or tags contain non-ASCII text, such as Chinese, do not come back exactly after the app restarts and the cached account is reloaded. Restored accounts must match what was saved, or names and tags are silently corrupted.

When a cached account is restored, the stored string is decoded with TextCodec.decode. The bytes go into a fresh TarsInputStream, and AccountInfo.readFrom reads them. The stream is built with no encoding set, so strings are decoded with whatever default it falls back to. That default probably differs from the UTF-8 I expect the bytes were written in. ASCII survives either way, which is why the problem only shows with text like "张三" or a "高级" tag. Both restore paths, the one that returns a new AccountInfo and the one that fills localObject, build the stream the same way. Both need fixing, or one path keeps garbling.

I will keep the stream in a local and call setServerEncoding("UTF-8") before readFrom. The cache format stays unchanged. I still need to check that the write side really encodes in UTF-8, so the two ends agree. A test should log in with a Chinese id, set a Chinese name and tag, and then reload more than once. After a level change is saved in between, the id, name, tags and level must all come back exact.